The layout code of this view, and similar views across the project, is cluttered with casts that convert values to int or float when they already have that type. Examples are keyboard-height scroll offsets, scaled margins and font sizes. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some rounding is intended. I want these redundant conversions cleaned out so the sizing code reads plainly. Nothing about scrolling, margins or button sizes on screen should change.

In this view, two places scroll mScrollView to half the keyboard height when the password field gets focus or is clicked. The confirm button's LayoutParams take a height and four margins from GetValueByVRate, and the bottom margin adds GetKeyboardHeight so the button can be scrolled above the on-screen keyboard. Every one of these wraps the expression in an int cast. As far as I can tell, GetKeyboardHeight and GetValueByVRate already return int, which the unchanged setBounds calls elsewhere suggest by passing GetValueByVRate straight through. If so, the casts do nothing. Dividing the keyboard height by 2 is already integer division, so the truncation the cast seemed to promise happens anyway.

The fix is simply to drop the casts rather than, say, changing the helpers to return float and keeping explicit conversions. These calls feed int-only Android APIs such as smoothScrollTo and setMargins. The compiler is my check: if any helper actually returned a floating type, removing the cast would stop the build. So a clean compile confirms the removal cannot change a value. For the bottom margin, the sum of two ints stays an int, so I can keep the parentheses or not. The same clean-up applies to the matching spots in the popup window, keyboard, account and trade views. That includes float casts on GetFontSize1080 results, which probably already return float, and a cast in the protocol code that is probably redundant given the declared return type of GetCurView. Both still need checking against their signatures.

No behaviour should shift. A test, or a side-by-side check, should pin down that the scroll offset equals half the keyboard height, truncated. It should also confirm that the button's height and margins, including the keyboard-height bottom margin, come out to the same pixel values as before on a phone-style layout.